The Hilt component managers and injectable fragment bases check their attachment rules through an unclear helper, `klo.v`, so a reader cannot tell what those checks do. They should use a standard, readable state check that keeps the same conditions and the same failure messages.

In `ktc.createComponent`, the view's component is built by finding the Activity through `ksj.a` on the view's context. The code then asserts two things: that the Activity implements `ktl`, and that the object `bZ()` returns is an `ActivityGraph`. Each assertion goes through `klo.v(condition, message)`. The name is unclear, and so is the behaviour when a check fails. Guava's `Preconditions.checkState` makes the intent explicit: it throws `IllegalStateException` carrying the message. I am swapping the call only, leaving conditions, messages and the following casts unchanged.

I could keep a local helper, but using one well-known call across the fragment, service and view managers and the fragment bases is more consistent. I still need to confirm that `klo.v` really throws `IllegalStateException`. If it does not, callers that depend on the exception type will behave differently. Guava must also be on the classpath. A test should attach a view to a non-injected Activity and assert `IllegalStateException` with the "Hilt view must be attached…" message.